In the FAQ screen, the flag marking that the user is inside an SDK page can be switched back on after the screen has closed. The delayed write that runs after resume fires on a background timer thread, so it can land after the screen is destroyed. The flag should stay false once the screen is gone.

Right now `onResume` schedules a `TimerTask` on a new `Timer`, and 1000 ms later it sets `ElvaData.isInSDKPageView = true` straight from the timer thread. `onDestroy` clears the flag to false. If the activity is destroyed within that second, the pending task still runs afterward and flips the flag back to true. Nothing tells it the page is gone. There is also a threading problem: the write happens off the UI thread, while `onDestroy` writes on the UI thread.

I could cancel the timer in `onDestroy`, but each resume creates its own `Timer` and none are kept in fields, so I would have to track them. Instead I'll keep a `destroyed` boolean on the activity and set it in `onDestroy`. The task will hand its write to `runOnUiThread` and skip it if `destroyed` is true. Because both the check and `onDestroy` run on the UI thread, they are ordered and no volatile is needed. A test should pin down that destroying the activity before the delay ends leaves `isInSDKPageView` false, and that a normal resume still ends with it true.